The comments in the Room-generated database implementation's open helper refer to methods as g() and w(db). No methods by those names exist in this class; the calls are onValidateSchema() and internalInitInvalidationTracker. Anyone following the comments to check schema validation or open ordering hits a dead end. The comments should name the real methods.

In createAllTables, the comment warns that the column types and NOT NULL flags in the CREATE TABLE statement for `tabla_preguntas` must match the expected map in g(), or validation on open fails. The warning is useful, but g() is unclear as a name and does not point to anything a reader can find. The expected-column map probably lives in onValidateSchema, so the comment should name that. In onOpen, the comment says the handle is stored before w(db) and the callbacks run. The code right below it assigns mDatabase and then calls internalInitInvalidationTracker(db) before iterating mCallbacks, so the comment should name internalInitInvalidationTracker.

This is a comments-only fix. The SQL, the assignment order and the callback loop all stay the same, so behavior does not change and no test can pin it down beyond the existing build. I reflow the second comment so the longer method name fits across two lines. I still need to confirm that onValidateSchema is the method that holds the expected map in this class before relying on that name.